AlertDao still declares its reactive return types with the project's own `reactive` package types, including an odd `ArticleSingle` for the alert stream. Its callers, such as ShoppingListCacheRepository, now work with RxJava 3 types. The DAO should expose the standard RxJava 3 types so everything type-checks consistently.

Right now AlertDao imports ArticleSingle, Completable, Maybe and Observable from `reactive`. `observeAlerts()` returns `ArticleSingle<ShoppingListDbEntity>`, even though it behaves as a continuous stream. ShoppingListCacheRepository.observeAll now returns an RxJava 3 `Observable<ShoppingList>` and stores `observeAlerts()` in an `Observable` local, so the two no longer line up. The same translation is already happening in RecipeDao and SyncService, where `ArticleSingle` becomes `Observable`. I'll use that mapping here rather than keeping the wrapper and adapting at each call site.

Completable and Maybe keep their simple names, so only their package changes. Because both `ArticleSingle` and `Observable` map to the same RxJava type, the import of `Observable` ends up duplicated. Java accepts a duplicated single-type import of the same type, so that is harmless. Any implementation of AlertDao, probably generated, still needs a look to confirm it returns the new types. A test should check that observeAll emits each alert entity mapped through ShoppingListCacheMapper, and that updateAlertState still yields a Completable that completes.